The group-message paging callback and the service's group-fetch path use vague names: name, value, myLocationList, id, roomName. They hide what each value is: the last fetched message id, the room host used as the key for saved cursors, and a page of messages. Rename them so the paging and retry logic reads as written, with no change in behaviour.

ListCallback gets two strings from GMRequestService. The first is the lastId looked up in groupMsgIds, or "0" when none is stored. The second is the room string passed in the "getGroupMsgs" extra. Yet the fields are called name and value. In onResults, paging stops when the cursor equals name. Otherwise the cursor is stored in groupMsgIds under value and requestGroupMessages is called again with value. The -999 retry case also re-requests with value. The message array is called myLocationList, which looks copied from another callback. On the service side the same room string is called id in requestGroupMessages and roomName in onHandleIntent, even though it is what ChatFetchRequest gets as the room host.

I'll rename the fields and constructor parameters to lastId and roomHost, the array to messages, and the service's id and roomName to roomHost. I'll also update the comment that mentions name and value. The argument order stays as it is, so the existing constructor call still lines up. No logic should change: the cursor comparison, the map key, the extra key "getGroupMsgs", and the -2 and -999 handling all stay the same. A test should confirm that when the cursor differs from lastId it gets stored under roomHost and a new request follows, and that a matching cursor stops paging.